The watermark settings models tag each field with a JSON key through an annotation whose meaning is unclear (p9.b_2 here, json.FieldKey in a sibling class). Gson does not treat either as a key, so it probably falls back to plain field names. Where the key and the field name differ, such as the subject list stored under "subjectList" but held in subjectsList, saved templates likely lose that data on load or are written under the wrong key. Every watermark model should read and write exactly the keys its annotations state, with any standard Gson instance.

Today WaterMark1 groups nine section objects: area, date format, location, logo, note, personnel, shift, subject and supervisor. Each public field carries @b_2("…") with a string that names its JSON key. The nested section classes (LogoData, SubjectData, ShiftData and the rest) and their item classes (LogoItem, SubjectItem, NoteItem and so on) follow the same pattern for enabled, mandatory, titles, lists, selected and the item strings. What p9.b_2 is, and whether any serializer reads it, is unclear. WaterMark2 uses a different annotation, json.FieldKey, for the same purpose. So the project has two unrelated ways of saying "this field maps to that key".

I expect the problem is that Gson only honours its own SerializedName. A foreign annotation is just metadata that Gson skips, so it names keys from the field names. For most fields the two match, which hides the fault. SubjectData does not match: the field is subjectsList but the intended key is subjectList, and the class comment already warns that renaming one does not change the other. WaterMark2 keys altitudeData as "altitude". Each of these keys would come out wrong, and a stored subject list or altitude section would come back null. If the build also renames fields, every key would drift, not just these two.

The code suggests another fix: keep the annotation and give Gson a custom FieldNamingStrategy that reads the value from b_2 or FieldKey. I don't want that. Every Gson instance that touches these models would need that strategy, and one missed builder would bring the bug back without any error. It would also keep two annotation types alive for one job. Switching to com.google.gson.annotations.SerializedName with the same string values is the standard approach. It works with a plain new Gson(), and all models end up speaking one vocabulary. I keep every key string exactly as it is so that already-saved JSON stays readable. That includes "subjectList" and "altitude", which don't follow the field names.

On edge cases: the swap leaves every field's type and default untouched. Booleans stay false when their key is absent, and lists and section references stay null until set, as the comments say. DateFormatData's list still holds DateFormatItem from the helpers package, and I should check that class's annotations too. If any of these models are kept through minification rules that name the old annotation, those rules need a look as well.

The same edit has to go through every watermark model, not just this one. WaterMark2 needs it for its FieldKey usages, and WaterMark5 and WaterMark6 need it for their b_2 usages. The rest of WaterMark1 still needs a look: the unchanged getters and setters, plus AreaData and LocationData, which must get the same treatment so no field keeps the old annotation. Once nothing references p9.b_2 or json.FieldKey, those imports go away. The Gson dependency must already be on the classpath, and I'll confirm that in the build file.

A test should pin down the mismatched names. Serialize a WaterMark1 whose SubjectData has a populated subjectsList, and assert the JSON has a "subjectList" key and no "subjectsList" key. Then parse a JSON string using "subjectList" and check that the list comes back with its selected flags and subjectStr values. Do the same for WaterMark2's "altitude" key. A full round trip of each model should also keep enabled and mandatory on every section independent, since nothing ties them together.